Swapping the delegate of the delegating client interface leaves the wrapper registered as a listener on the old delegate, so stale events and responses can still arrive from it. Also, reconnecting through the wrapper loses open subscriptions. Both should behave cleanly across swaps and reconnects.

Right now, when a new delegate is set, the code takes the lock and records the old delegate. But it never detaches this wrapper from the old one. The wrapper stays registered as a client event listener and a response listener on the old delegate, so late state changes or responses from it can still reach us after the swap. The fix is to call removeClientEventListener and removeResponseListener on the current delegate, if there is one, while holding the lock and before the swap. That way two threads swapping at once cannot interleave the detach. The null check covers the first assignment, when there is no delegate yet.

Separately, connect just forwards to delegate.connect(). A delegate that connects again starts with none of the subscriptions that were open. So when connect returns true, I call resubscribe(). I skip it on false so we don't subscribe over a dead link. I still need to check that resubscribe exists and what it replays; that probably lives in the abstract base or other changed files.

Tests should check two things. After a swap, events fired by the old delegate no longer reach the wrapper's listeners. A successful connect re-sends open subscriptions, and a failed connect does not.